The engine-message test still sends game status "11" (completed, asking to leave) through the message manager. That status now also reaches the app's own handler, which ends the app, so the test can no longer run it that way. The test should keep proving that completion is reported and that the exit follows, without ending the app.

Right now the test clears its events, sends EVENT_GAME_STATUS "11" through EngineMessageManager.sendMessage, and expects "[gameCompleted, gameExit]". The other tests now drive the app through the engine's game-status messages, for example "2" for the game start. So a status sent through the manager probably also reaches the app's own game-status handler. For "11" that handler ends the app, which would break the rest of this test and the run.

I am splitting what the one send used to cover. Through the manager I send "12", which should only report completion without asking to leave, and I expect "[gameCompleted]". That still shows the manager routes game status to the handler registered in the test. Then I clear the events and call statusHandler.gameStatus("11") directly, expecting "[gameCompleted, gameExit]". The exit path stays covered without touching the app's handler. I should confirm that "12" maps to a plain completion in the status parsing. The openProtocol and commonAction checks that follow stay as they are.